Event codes on the EventBus are bare integers such as 1030, 1020, 1003 and 1010. They are repeated in the posting and subscribing code across the app. Readers must guess their meaning from comments, and a typo goes unnoticed. Each code should have a shared, named definition that posters and subscribers both reference, while the behaviour stays the same.

In this search screen, onGetMessage checks `1030 == event.code` and then calls refreshCloudState(2, event.data as String), which marks the record as clouded. The value 1030 is posted by CloudManager.CloudSyncSuccessed. Its meaning lives only in comments next to each use. Because poster and subscriber agree only by literal number, they can drift apart. I plan to point every site at named members of a shared EventKey object in the base package, which probably means adding it there. The subscriber here compares against EventKey.KEY_CLOUDED. Using an enum would change how codes are declared on EventMessage, so I'm keeping Int constants.

Each constant must keep its old numeric value, so KEY_CLOUDED must equal 1030. Otherwise sticky events already posted, and any untouched callers, would stop matching. The rest of the subscribers and posters need the same swap, and I still need to search for literals I've missed. A test should check that a posted KEY_CLOUDED event still refreshes state 2 for the matching requestId.